The carrier-removal effect code spells out fully qualified Bukkit names for the sound, sound category and particle, unlike the rest of the plugin class. It should use the short type names so the code reads consistently and is easier to maintain, with no change in behaviour.

When the carrier is non-null and not dead, the code takes its location, removes it, plays a copper bulb turn-off sound in the blocks category at volume 1.0 and pitch 1.2, and spawns 12 smoke particles half a block above. The sound, category and particle are written as org.bukkit.Sound, org.bukkit.SoundCategory and org.bukkit.Particle inline, which is noisy and probably inconsistent with how the rest of the class refers to Bukkit types.

I only switch these to the simple names Sound, SoundCategory and Particle. Every argument stays exactly the same, including the loc.add offset, which still shifts the location in place after the sound plays. The file then needs imports for all three types. Some may already be there, so I check the import block, add what is missing, and make sure no other class with the same simple name is imported. Since behaviour does not change, a successful compile is the real check. A manual test that a carrier still disappears with the sound and smoke would confirm it.